The style classes no longer expose their name through the generic getName accessor. It has been renamed so that a style's name cannot be confused with the name of a sheet or other named object. The action-response builder still reads tab style names the old way, so it no longer compiles against the updated style API. It needs to follow the rename, and the "stbc" value sent to the client must stay exactly the same.

In four places this class writes the sheet's tab style name into the "stbc" key of a JSON response. These are the new-sheet block near the top, the action cases 277 and 102, and the loop that builds per-sheet info objects for "psns". Each one calls getTabStyle().getName(). Next to that sit calls like newSheet.getName() for "sn", so the old name mixes a sheet's name with its style's name. The style accessor is now getStyleName(), and these calls have to move to it.

I am only renaming, so I keep every key, every value's source and the order of the puts exactly as they are. Only the method called on the tab style changes. The sheet's own getName() calls stay untouched because they belong to the sheet, not the style, and renaming them would be wrong. I also won't add an alias that keeps getName() on the style. That would defeat the point of the rename and leave two ways to read the same value.

Other callers need the same treatment. The auto-filter parser reads the dxf style's name, and SheetJsonUtil reads table style names. Those move to getStyleName() alongside this. The same sweep also renames some unrelated helpers: column index lookups, reference-string formatting and sheet-name quoting. Any remaining getName() calls on style objects elsewhere in the project still need a search. A test should check that the "stbc" value for a sheet with a known tab style, in both the new-sheet response and the 277 and 102 responses, equals the string produced before the rename.